If the user leaves a screen while its request to the reservations server is still pending, the answer still arrives and is applied to a screen that is no longer there. This affects the search results table, the Mis reservas list and the Piscinas list. It is a realistic case on a slow connection, and the user should be able to back out freely. Late answers should simply be dropped, with no crash and no loading dialog left on screen. The test suite should cover this for all three screens.

Each of the three fragments involved (DayFragment, which fills the search results table, ReservasFragment and PiscinasFragment) builds a plain no-argument Handler bound to the main looper. A background thread fetches from the server and then posts a Runnable to that handler to update the views. Nothing checks whether the fragment is still attached when that Runnable runs. If the activity has already been finished, the update touches a fragment with no activity. It probably fails on a null activity or context, or works on views that are gone.

I could add an isAdded() check at the top of every posted Runnable, but each fragment has more than one and a future one would be easy to miss. Removing callbacks when the fragment is destroyed does not close the gap either, because the background thread can still post after that. The simplest single point is the handler: override dispatchMessage and only pass the message on when isAdded() is true. A posted Runnable travels as a Message, so this covers post() as well as sendMessage(), and the check happens at the moment of delivery, not when the work was scheduled. I will make the same change in all three fragments, with a short comment saying that whatever arrives after the fragment has left its activity is dropped.

The test has to make the server answer late on purpose. TestSupport.startServer() already starts the replacement server, so I will keep the returned WebReservas in a field. The new helper wraps the screen opening in synchronized (server). It opens the screen, idles the main looper so the request goes out, and calls TestSupport.finishAll() while still holding the lock. This relies on the replacement server synchronizing on itself while it answers, which I still need to confirm. When the lock is released, the answer arrives for a screen that no longer exists. The helper then waits for the latest dialog, the loading one, to stop showing, so that no loading dialog is left on screen.

For the search case I need the Intent without launching it and waiting for the table, so I will split search() into searchIntent(), which drives the Reservar tab and checks the extras, and search(), which launches that intent and waits for rows. The test logs in first, because Mis reservas needs credentials. It then runs the helper three times: launching SearchResultsActivity, clicking tabMisReservas, and clicking tabPiscinas. The test should pin down that none of these crashes once the answer lands and that the loading dialog ends up hidden each time.

While in this file I also want the foro test to follow a link the way a user does. Calling webView.loadUrl directly skips the app's WebViewClient. Going through getWebViewClient().shouldOverrideUrlLoading and then asserting the last loaded URL checks that the client loads the link inside the view. The back-key assertions that follow stay as they are.

Separately, UrlCalendarInterceptorActivity will stop tripping over query parts without "=" and over a missing date. splitQuery skips parts that lack "=". A missing date is parsed as an empty string, so it ends in the existing ParseException log. IllegalArgumentException is logged alongside the decoding error. Those cases only need to be logged, with no calendar intent started.